The topic-list item classes for steps, quizzes and topics write the generated view binding types out with their full `com.lanridor.databinding` package path in class headers and method signatures. Elsewhere the same types go by their simple names. This clutter makes the items harder to read and keep consistent. They should refer to the binding types the same way throughout.

In ItemStep the `initializeViewBinding` override already uses the short `AdapterItemTopiclistStepBinding` name, so that type is probably imported already. Yet the `BindableItem` type argument and the `viewBinding` parameter of `bind` still spell out `com.lanridor.databinding.AdapterItemTopiclistStepBinding`. Both forms name the same class, so the long form is just noise. ItemQuiz and ItemTopic have the same mix. In ItemTopic it also covers the private `showTopicArrowIcon` helper.

I'll switch every occurrence to the simple name and not add a typealias, since the class is already reachable by its short name. I still need to check that each file has the matching `com.lanridor.databinding` import and that no other class with the same simple name is in scope. Behaviour doesn't change: `getId`, `bind` and the click handling stay as they are. So a clean compile plus the existing list rendering is the real check. No new test is needed.